The hourly details panel is hard to read and review. Its composable body works against a composer typed with an unclear name and calls methods named X, k, g, S, q0 and a0. Its state, modifier and content values are also typed with unclear names. A reader cannot tell at a glance which call decides whether to skip, which reads a composition local, and which remembers a value. I want the panel written against the standard Compose runtime and UI types and their named operations, so the remember and skip logic reads as it does anywhere else. Behaviour must not change.

Right now `e` casts its composer argument to `pw2`. It decides whether to run the body with `composer.X(changed & 1, (changed & 17) != 16)` and falls back to `composer.a0()` otherwise. Inside the body it reads a theme value through `composer.k(pa4.a)`. It remembers two values, the converted hourly item list and the layer lambda, each with the same pattern: `g` for the change check, `S` to read the slot, compare against `e51.a`, and `q0` to store. Those calls map onto Compose's own Composer operations: `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The local types map onto `State` for the animated alpha, `Modifier` for the layered modifier, and `ComposableLambdaImpl` for the content lambda.

The one place to be careful is the skip check. The named `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, which is the reverse of the order `X` uses. I have to swap the arguments, not just rename the method, or the skip decision silently changes. The sibling files in this same rename, such as `UvDetailScreen` and `ComposeContentLambda6`, already use that swapped order, so I'll match them. The remember blocks keep their exact structure. I could fold them into a higher-level remember helper, but that would change the slot-table shape and the group layout, so I leave the explicit read, compare and store sequence alone. The `empty` sentinel still comes from `e51.a`.

I'm leaving the types I can't confidently place under their current names: `la4`, `ob3`, `bv2`, `xs0`, and helpers like `yr.b`, `u6.E` and `t20.F`. Guessing at them would risk wrong casts. Giving the locals `alpha` and `modifier` real types only works if `yr.b` and `u6.E` return values assignable to `State` and `Modifier`, so I still need to check their declarations. The same goes for `t20.F` returning something assignable to `ComposableLambdaImpl`. The other files being converted follow the same pattern, and their call sites need the same care with argument order.

A test should cover the two paths of the skip check. When `changed & 17` equals 16 and the composer can skip, the body must not run and the group end must be skipped. It should also check that a new `hourlyItems` list recomputes the item list while an unchanged one reuses it. Likewise, the layer lambda should be recreated only when the alpha state object changes.